Looking up the computer name on Mac launches an external process and reads its output. The reader is closed only when the read succeeds, and the process's error and input streams are never closed. Repeated lookups can leak file descriptors. Every stream should be released on all paths.

Right now the code in AppleAdapter runs the process `p` and wraps its stdout in the BufferedReader `getSerial`. It reads a line, keeps only name-safe characters (whitespace becomes '-'), waits on `p.waitFor()` and stores the result in `context.computerName`. After that it calls `getSerial.close()`. If anything between creating the reader and that close throws, the outer catch sets the name to null and the reader stays open. The process's error stream and output stream are never closed on any path. Each spawned process holds pipe handles until they are closed or garbage-collected.

I'll wrap the work after the reader is created in try/finally. The finally closes `getSerial`, `p.getErrorStream()` and `p.getOutputStream()`. Closing all three means no pipe outlives the call. The outer catch still turns any failure into a null computer name. A test should check that the streams end up closed even when reading throws.